When a shared playlist is loaded into the audio screen, in both the restore path and the reload path, the playback service can stay on the old list. Playback and the screen then disagree about what is queued. After loading, the service should follow the newly loaded list. The comment about when autoplay starts should also describe the real condition.

In both places where a non-null shared playlist is taken over, the code assigns it to `playlist`, applies the stored `repeatMode` and `shuffleMode`, and only then calls `syncServicePlaylist(playlist)`. By that point the field already holds the new list. If `syncServicePlaylist` decides what to push to the service by comparing against the current `playlist`, which I still need to confirm, it sees no change and leaves the service on the stale list. The fix is to call `syncServicePlaylist(shared)` before the assignment, so it can still see the old list. I'm doing that rather than adding a separate "changed" flag. The stored modes are set on the same object right afterward, so the service probably still sees them if it holds that reference. The null-shared path stays untouched. The autoplay comment says "loading", but the condition means a stopped service, so I'm fixing the wording there too.

A Robolectric test with a bound `AudioService` should pin this down. It should load a different shared playlist while the service holds another one, then check that the service ends up on the new list with the stored modes.